Flight-area analysis has three problems. Error listeners always get the word "Interrupted", whatever actually went wrong, so callers cannot tell a stale request from a real failure. Heliport warnings show the airport primary-airspace text. And when two analyses wait for airspace data at the same moment, one can silently replace the other. The replaced request never hears back, and the shared bookkeeping is touched from several threads without coordination. Listeners should receive the real reason, heliports should get their own warning text, and every parked request should end up either retried or told why it was dropped.

Right now the job manager keeps two pieces of shared state. One is a plain ArrayList of futures, mRunningAnalyses. The other is the single mPendingAirspaceRequest slot. The list is written by background tasks, and it is also written from the main thread when an airspace update fails and cancelPendingRequest submits an error report. cancelRunning walks the list and clears it with no coordination at all, so an add during that walk can corrupt the list or throw. The pending slot is just as loose. A background task that finds no covering data assigns its request straight into the slot, and runIfPending reads the slot and nulls it in two separate steps.

The worst result is a lost request. If two tasks park at nearly the same moment, the second assignment overwrites the first. The first request's error listener is never called, and nothing ever retries it. Also, runIfPending can read a request, and before it clears the slot another task parks a newer one; the clear then throws that newer one away. I'll make cancelPendingRequest synchronized on the manager. runIfPending will do its read-and-clear inside a block on the same monitor. Parking will also take that monitor.

When a task parks, it first compares its request id with mLastFlightZoneRequestId. If the id is lower, a newer request has already been issued, so the task fails its own request with "Request no longer relevant" and leaves the slot alone. Otherwise it calls cancelPendingRequest("New request received") to report on whatever is already parked, then stores itself. Every request that leaves the slot is therefore either run or told why it was dropped. Re-entering the monitor from within the parking block is fine because Java monitors are reentrant. I could have used an AtomicReference with getAndSet for the slot, but the id comparison and the notification of the displaced request have to happen together with the store. A monitor keeps all three steps in one place.

For the futures I'll wrap the list in Collections.synchronizedList and declare the field as List. Individual add calls are then guarded, but iterating still needs the list's own lock held by hand, so cancelRunning will loop and clear inside synchronized (mRunningAnalyses). This puts two monitors in play. The manager lock can be held while cancelPendingRequest adds to the list. cancelRunning holds only the list lock and calls future.cancel, which probably never reaches back into the manager, so I expect no lock-order cycle. I still want to check the call sites to confirm that.

The error helpers currently log the message but always hand the listener the fixed string "Interrupted". Both variants, with and without an exception, should pass the real message through. Callers probably compare error text somewhere, so I need to look for any listener that matches on "Interrupted" before I change this. The doc comment on callErrorListenerInThread also has to stop promising the fixed text. Separately, the HELIPORT_AIRSPACE branch builds its warning from R.string.airport_primary_airspace_warning. It should use R.string.heliport_warning, and that resource has to exist.

A test should pin down several things. When two parked requests race, the older one gets "Request no longer relevant" or "New request received" and the newer one stays in the slot. A request that is retried from the slot does not receive an error about itself. An error listener sees the actual reason string. A heliport warning carries the heliport text rather than the airport text. The concurrency case is the hard one to make deterministic, so I'll probably drive the parking path directly with ordered request ids instead of relying on timing.